Several compose content blocks update the composite key hash through different helpers (CompositeKeys.update, applyKeyHash, applyCompositeKeyHash, setCompositeKeyHash, CompositeKeyUpdater). This makes the behavior hard to reason about and maintain. All of these call sites should go through one shared helper that behaves the same everywhere.

In this file, ChatScreenContent writes the key hash only when impl.mZq is set or impl.kBX() differs from keyHash. In that case it calls CompositeKeys.update(keyHash, impl, keyHash, keySetter). Sibling files do the same job through CompositeKeys, ComposeHashes, ChatComposeHelper, CompositeKeyUpdater and ChatViewUtils under several method names. I am routing every one of them through ChatViewUtils.composeWithKey and keeping one entry point in the viewmodel package. I am not picking one of the existing helpers, because that would leave the other names around and let the duplication creep back.

composeWithKey takes an s_2 composer, so each call site casts its composer to s_2. I also need the ChatViewUtils import and must drop the CompositeKeys import here. The guard condition stays exactly as it is, so the write-skipping behavior does not change. The other helpers probably become unused, but that still needs a look. A test should pin down that the setter runs when mZq is true or the stored hash differs, and that it is skipped otherwise.